The Retrofit REST base URL is built in three places: ServiceModule, RepositoryModule and IntroRepository. Each copies the same fallback and trailing-slash logic. If one copy changes, the others can drift, so the app could call different endpoints depending on which service it uses. The URL should be worked out in one place.

ServiceModule reads b_rest from WebAddress and keeps it only if it is not blank. Otherwise it uses the default REST address. It then appends "/" so that Retrofit accepts the base and relative paths resolve under rest. RepositoryModule and IntroRepository build the same string inline with ifBlank. The behaviour matches today, but the rule lives in three spots. The old comment already had to explain the slash reasoning at one of them.

I'll put the rule on WebAddress itself, since it owns b_rest, and have all three call sites use that one method. A shared helper object elsewhere would also work, but this keeps the logic with the data. The edge cases are null, empty and whitespace-only b_rest, which all fall back to the default. Blank here means what Kotlin's isBlank and ifBlank treat as blank. A test should pin the output for null, blank and a configured value, and check that it always ends in exactly one appended "/". A value that already ends in "/" probably gets a double slash, and that still needs a look. The ServiceModule comment should be merged so it still explains the slash.